The speaker list screen has a "music" tab, but tapping it does nothing useful. The pager holds only the speaker page, so it stays on the speaker list. Users should be able to open that tab and browse and play the songs stored on their phone.

Today SongBoxListFragment fills its pager list with just a SpeakerFragment. When rb_music is checked, it calls mViewPager.setCurrentItem(1). With only one page, ViewPager clamps that request to the last page, index 0, so the music tab just shows the speakers again. The code's own comment says so. The fix is to add a LocalMusicFragment as the second entry so index 1 is real. I leave the setCurrentItem call as it is and drop the comment that explained the clamping. I keep the new page after SpeakerFragment because selectDevByDid and onBack cast list.get(0) to that type. Putting the new page first would break those casts.

LocalMusicFragment changes at the same time. Its play step now shows a window listing the phone and then each speaker, instead of falling back to device id 0 when no device is valid. That matters here, because the tab is now reachable. MyPagerAdapter probably sizes itself from the list, but I still need to check its getCount. A test should pin two things: checking rb_music lands the pager on the local-music page, and the speaker tab still resolves to index 0.